Feature checks in the app have no single place to go. Screens and view models that hold a core `Feature` cannot ask one shared manager whether it is on, so they may each see different flag state. Flags must also be loaded at launch, before the update prompt and auto-login run. I want one app-wide manager that owns the global, user and pick'em flag caches, loads global flags at startup, and answers "is this feature enabled?" for any caller. A debug preference should override a cached value, and a flag that appears nowhere should read as off.

Today `FeatureFlagManager` keeps its three caches and its `RemoteFeatureFlagWorker` as private constructor properties. It can load global flags, load user and pick'em flags, and clear the user-scoped ones. It offers no entry point that answers a yes/no question for a `Feature`. The only read path is the private, deprecated `getCachedFlagValue`, which checks the user cache, then global, then pick'em. `loadUserFeatureFlags` combines that with `readSharedPrefFlag` to decide whether to prefetch payouts. Nothing outside the class can reuse that precedence, and the DI module only provides the three bare maps.

The fix starts with making the manager a single, app-wide instance. I add a `@Singleton` provider in `FeatureFlagModule` that wires in the three qualified caches (`@GlobalFeatureFlagCache`, `@UserFeatureFlagCache`, `@PickemFeatureFlagCache`), the experiments manager, the worker and the payout repo. That way every injector shares the state that application start fills. The provider needs `@Suppress("DEPRECATION")`, and I should look at which deprecated member it touches. Then I add an `init()` that loads global flags, meant to run at launch before the update prompt and auto-login. I also add an `isEnabled(feature)` that hands off to `feature.isFeatureEnabled(this)`, so each `Feature` decides how it maps onto flags. Features call back into an internal `isFlagEnabled(flag)`, which follows the same rule already used for PICKEM: a shared-pref debug value first, then the cached value, then `false`. The manager already uses another type called `Feature` for the remote list, so the new parameter has to be fully qualified as `com.garvevel.fantasy.core.featureflag.Feature`.

`FeatureFlagReader` is the obvious front door for view models such as the KYC one. It gets the manager injected and exposes `isEnabled` plus two alias names. I could have had the reader pull values from the caches directly. Going through the manager instead keeps the precedence and the key format in one place.

Two smaller adjustments follow. First, the caches are filled from `it.name` of the remote features, while the lookup keyed on `flag.key`. I switch the lookup to `flag.formattedName()`, which is probably the form that matches the stored names; I need to confirm that every `FeatureFlag` formats to exactly the remote name. Second, the merge logic in `putFeatureValues` moves into a companion `applyFlags` so it can run without a manager instance. The instance method just delegates to it. I also rename the constructor properties to `globalFlags`, `userFlags`, `pickemFlags` and `remoteFeatureFlagWorker`, and make them public so collaborators can read them. Callers that construct the manager by hand, probably tests, need checking after the rename.

The merge semantics stay the same. With duplicate names `associateBy` keeps the last entry, and `putAll` merges, so a flag missing from a newer response keeps its old value. `clearUserFeatureFlags` still clears the worker's user and pick'em stores, both local maps, and the cached payout response, and leaves global flags intact. After a logout, a feature backed by a user flag falls through to the global cache, or to `false`. In `loadUserFeatureFlags`, both caches must still be filled before the PICKEM check, or it reads stale values.

Tests should pin these down:
- `applyFlags` lets the last duplicate win and preserves absent keys.
- `isFlagEnabled` prefers the pref over the cache, prefers user over global over pick'em, and returns `false` when nothing matches.
- Lookups use the formatted name.
- `init()` fills only the global cache.
- Clearing user flags leaves global ones readable.
- The DI graph hands the same manager instance to `FeatureFlagReader` and to startup.